In JobDetailTest, two location tests each set up the device location in the same seven-line block. One is the test where the customer's place shows two markers and the route screen draws the server's directions. The other is the test where the route screen asks once for location and marks a GPS-only fix. Each block gets the LocationManager, turns providers on or off, builds a Location at 35.7, 51.4 and sets it as the last known fix. The copies differ only in which provider supplies the fix and whether the network provider is on. I want that setup written once, so a new location test can state its scenario in one line and the two existing tests can't drift apart.

Both tests currently build the same location state by hand. Each enables GPS and sets the network provider's enabled flag. Each creates a Location tagged with a provider, sets latitude 35.7 and longitude 51.4, and registers it through shadowOf on the LocationManager as that provider's last known location. The first test uses NETWORK_PROVIDER for the fix with network on. The second uses GPS_PROVIDER with network off. GPS is on in both, and the coordinates are the same in both. The duplication is cosmetic, but it hides the two things each test actually varies.

I'll add a small package-private instance helper next to the existing intent helpers. It takes the provider name and a boolean for whether network is on. It needs to be an instance method because it reads app, which the test class gets from AppTest. I considered a static helper like map(), which takes its own arguments, but that would mean passing app in, for no gain. I also considered parameters for latitude and longitude. Nothing uses other coordinates today, so I'll fix them and state that in the doc comment. The fix is registered under the same provider it is tagged with, which keeps the old behaviour in both tests.

The helper only removes repetition, so it has to reproduce the old state exactly. GPS must stay always enabled. The network flag must follow the argument. The order of calls stays the same: providers first, then the last known location. The permission grant in the first test stays in that test and is not folded into the helper. The second test deliberately checks the flow where the route screen asks for permission, so granting it inside a shared helper would change that test's meaning. The LocationManager and Location imports probably remain in use by the helper, so the imports should need no edits, though I'll check they still compile cleanly.

No new test is needed. The two existing tests are the check. They should pass unchanged: two markers and drawn directions in the first, a single location request and a GPS-only fix marker in the second. If either fails, the helper has altered the provider setup rather than just moving it.